The parameter names and doc comments on the train class interactor interface do not describe what the implementations actually send. For example, the live class list call says it takes an organization name, a class status and a page index, but the implementation sends a user id, a state and a page. Similar mismatches run through the class list, RTC room, evaluation, SMS, enrolment and detail calls. Callers read the interface to decide what to pass, so wrong names invite swapped or wrong arguments. The interface should name every parameter for what it really is, with no change in behaviour.

Today the interface carries names that no longer describe what travels to the server. loadLiveClassList declares organizationName, classStatus and pageIndex, while the implementation forwards its arguments to liveClassList as the user id, the state and the page, followed by a page size of 8. loadCommonClassList declares its last argument as search, but the implementation passes it on as the user id. getOnlineClassroomDetail declares userId and scheduleBatchId, and the implementation calls them token and classId. The other methods have the same kind of drift: loadAllClass names area and search keys, and the evaluation calls speak of declaration ids. The doc comments repeat these wrong names.

Because so many parameters are plain ints or Strings, the compiler cannot catch it. A caller reading createRTCRoom(classId, userId) would pass the class first, even though the first position is probably used as the user id. So I want each name to say what that position really carries, and the Javadoc to match. That includes the evaluation data call, which loads one page of a class's reviews for a user, and the SMS pair, which is tied together by phone rather than by userId.

I am renaming rather than reordering. Reordering createRTCRoom to (classId, userId), or changing the scoring methods into something typed, looks tempting. But many pairs of positions here have the same type, so a reorder would silently swap arguments at every call site that is correct today, and nothing would flag it. A rename keeps the bytecode and behaviour identical and only fixes what people read. The multi-string commit methods are a case in point. commitClassEvaluateItems really sends an item id, content, score, description, memo and info type, not six scores. Describing the strings honestly is the low-risk step; any restructuring can come later.

Edge cases are the call sites themselves. Some callers may have been written against the old names and already pass arguments in the wrong positions. Renaming the interface exposes those mistakes but does not fix them, so I need to look at the callers of createRTCRoom, getNGClassEvaluateItems, getNGClassEvaluatePlanItems, getDeclareClassInfo and getOnlineClassroomDetail, where two values of one type could be confused. For methods whose implementation I have not re-read closely, such as classroomAffiliate, scanCodeJoinClass and loadClassroomMonitorList, I still need to check that the new names match how each position is really used, not just assume it.

The implementation needs matching renames, so the two sides read the same. In loadCommonClassList, the vague s and userid become trainingYear and userId. In loadLiveClassList they become userId, state and page. In getOnlineClassroomDetail they become classroomId and userId. In one mapping function, the local svm becomes viewModel. None of this alters which service parameter receives which value; it only makes that visible.

A test should pin down positions, not names. With a mocked trainClassService, calling loadLiveClassList with distinct values should show them reaching liveClassList in the same order, with 8 as the size. The same check applies to loadCommonClassList, which sends trainingYear, userId, classState, pageIndex, 8 and an empty string, and to getOnlineClassroomDetail. If a later refactor reorders arguments, those tests fail, which the names alone cannot ensure.